When a TCP connect, write or read fails, the sender leaves its socket open or just drops the reference without closing it. File descriptors and connections leak, and a closed socket can still be reported as connected. Failed operations should release the socket, and the connected status should reflect reality.

Right now, if socket.connect throws in the setup path, the exception propagates and the socket object, already configured with SO_LINGER, is never closed. In the write and read paths the IOException handler sets socket to null and rethrows, but it never closes the socket first, so the underlying descriptor stays around until GC. Separately, isConnected only checks socket != null and socket.isConnected(). isConnected() stays true after a socket has been closed, so a closed socket would still count as connected.

I'll call the class's own close() in each failure path before nulling or rethrowing, instead of calling socket.close() inline. That keeps the cleanup in one place. I still need to check that close() tolerates a socket that never connected and doesn't throw on double close. The original exception must still be the one rethrown. I'll also add !socket.isClosed() to isConnected. Tests should check that after a failed connect, write or read, the socket is closed, isConnected returns false, and the original IOException reaches the caller.